The trash entry model's diff callback is built on a project-local helper, `app.core.DiffCallback`, not on the standard RecyclerView item callback. Lists that take `TrashEntryResponse.diffUtil` should receive the standard callback type, the same way the other response models in this codebase are being moved over.

Right now `TrashEntryResponse`'s companion (which also acts as its Parceler) holds a `diffUtil` object that extends `app.core.DiffCallback<TrashEntryResponse>`. Its comment says it never matches old and new items, so every update treats every row as new. Elsewhere the same kind of wrapper is being swapped out: `EntryResponse` moves off `DiffCallback` and `Observable` to `DiffUtil.ItemCallback` and `BaseObservable`, and `MatterResponse` drops the unclear `fa0` type. I'll make this model's callback extend `DiffUtil.ItemCallback<TrashEntryResponse>` directly and swap the import. The alternative would be keeping `DiffCallback` as a shared base, but the migration is moving away from it.

The type parameter is already non-null here. `EntryResponse` had to drop its nullable overrides; whether these overrides need the same adjustment still needs a look. The comparison logic stays as it is. I still need to check the adapters that consume `diffUtil` and any other places that reference `app.core.DiffCallback`. A test should confirm that the callback still reports items as never the same.